The speed picker listener's constructor uses meaningless parameter names: videoPlayActivity, radioButton through radioButton5, and i. Its Javadoc even refers to "i". Reading a call site or the constructor gives no hint of which button is which speed or what the trailing int does. The parameters should carry the same names as the fields they fill, so the class is easy to read and maintain.

Right now the SpeedOptionClickListener constructor takes a VideoPlayActivity, five RadioButtons and an int named i. It copies them into index, activity, speed05Button, speed10Button, speed125Button, speed15Button and speed20Button. The only thing tying radioButton3 to the 1.25 speed is its position and the doc comment. I want each parameter to have the name of the field it sets, and the Javadoc to say "index" instead of "i". I'll keep the assignments through this., so the shadowed names stay unambiguous.

This is purely a rename. The parameter order, the types, the public final fields and the onClick body stay the same, so callers in VideoPlayActivity need no edits. I'll apply the same cleanup to the sibling listeners with vague parameter names: VideoPlayerDelayedTask, VideoPlayDismissListener and DialogButtonClickListener. VideoPlayPlaybackListener actually reacts to controller visibility, so I'll rename it ControlsVisibilityListener and update its import and the setControllerVisibilityListener call in VideoPlayActivity. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that the speed dialog still checks the right button is enough.